The add-to-cart flows, such as the buy-extra card and the cart, now report more analytics than the tracker accepts. It cannot log a generic add-to-cart event or a first-party add-to-cart. It also cannot hand out an id that ties each add-to-cart event to where it came from. Those calls cannot be made or checked until the tracker supports them.

The tracker is a thin recorder. Each entry point, such as `trackAddToCartItem`, `trackAddToCartEvent` or `sendShareEvent`, takes varargs and passes its own name and arguments to `record`. Two new add-to-cart calls, `logAddToCartEvent` and `trackFaAddToCart`, fit that pattern directly, so a test can check them by name and arguments like the others. The source id is different because callers need a value back. So `getTrackingSource` returns a string rather than recording anything.

I make it a fresh `UUID.randomUUID()` each time instead of a fixed string. A constant would make every add-to-cart event look like it came from the same source, which defeats tying an event to its origin. I still need to check that `java.util.UUID` is imported in this file. Tests should not pin the id's exact value. They should check that it is non-empty, that two calls return different ids, and that the two new methods record under exactly their own names.